Two bugs need fixing. First, when several chats each have a message notification with an inline reply, a reply typed into one notification can be sent to the wrong conversation. Also, that conversation's notification stays up after the reply is sent. Each reply should reach its own conversation, and the notification should go away once the reply is sent. Second, the startup log upload should run only once the network client it depends on is configured.

Today the application registers a receiver for the package's ".reply" action. It reads the RemoteInput text and KEY_REPLY_IM_ID, then calls sendTextMessage on the EVIMClient chat manager. Nothing clears the notification afterwards. The cause of the misrouting is in EVNotificationManager.getReplyAction. Every reply PendingIntent uses the same action, request code 0 and the same flags, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest replyImId. I'm making the request code replyImId.hashCode(), which matches the id the conversation's notification is posted under, so each notification keeps its own intent. With that id known, the receiver can cancel the notification right after sending, using NotificationManagerCompat.from(context).cancel(imId.hashCode()). That only works if the posting code really uses the IM id's hash as the notification id, so I still need to check it. Two ids that hash the same would still collide, but that is rare.

Separately, in onCreate LogCollector.upload(false) runs early, before initNewFrameworkConfig. The upload builds its URL from the network client, which is probably not set up yet at that point. I'm moving the call to after initNewFrameworkConfig, still wrapped in try/catch. A test should pin down two things. Replying from two conversations' notifications must send each message to the right IM id and cancel only that notification. The log upload must run only after the network configuration exists.